Wherever a string ID is turned into a Long, the code parses it and then boxes the result in a separate wrapping step. This is redundant and noisy. The conversions should read simply and consistently across the service implementations, with behaviour for blank and non-numeric input unchanged.

In the receipt verification service, the account ID comes from `saleStakeholderInfoBO.getPurCompanyId()`. A blank value becomes null. Anything else goes through `Long.parseLong` and is then boxed again with `Long.valueOf`. `Long.valueOf(String)` already parses and returns a boxed Long, so the extra call adds nothing. The same pattern appears in the order-goods query, BOM order and pre-order create services for `manageCatalogId`, `supplierId` and `bomOrderId`, so I want to clean them all up together.

`Long.valueOf(String)` parses the same way as `parseLong`. It throws `NumberFormatException` on non-numeric text, as the nearby comment warns, so the guards and null results stay as they are. I'll keep `isBlank`, `isEmpty` and `isNumeric` exactly where they are. A test should confirm three things: a blank `purCompanyId` yields a null account ID, a numeric string yields the matching Long, and a non-numeric string still throws.